The DTH transaction history screen keeps its context and activity in static fields that are never cleared when the fragment goes away. A transaction load that fires after the user leaves then works against a stale screen. Once the fragment detaches, that late load should simply do nothing.

Right now DthTransactionFragment assigns the static context and activity in onAttach and never resets them. onDetach only calls super. So loadTransactions, which builds SessionPreferences from context and sends the top-10 DTH request, still runs after the fragment is gone and holds on to a dead activity. The comment says a null context ends up in the catch block, which is a roundabout way to handle it. I'll clear both statics in onDetach and have loadTransactions return early when context is null.

Because the fields are static and the last fragment to attach wins, an older instance that detaches late must not wipe out a newer one's context. So I clear the fields only when context == getContext(). The same pattern applies in WithdrawHistoryFragment and its search runnable, so I'll keep them consistent. A test should check that loadTransactions is a no-op after detach, and that detaching a stale instance leaves a newer instance's context untouched.